The two panels at the top of the number query screen come out too tall or too short on screens whose aspect ratio differs from the design. Their heights should scale with the screen's height, so the layout keeps the intended vertical proportions on every device.

In onCreate I take the heights of linear1 and linear2 from their LinearLayout.LayoutParams, as set in the layout XML. I then pass each one through DimenUtil.scaleWidth. That applies the horizontal scale factor to a vertical size, which is the mistake. On a device whose width and height ratios both match the design, nobody notices. On a taller or wider screen, both panels end up the wrong height. The fix is to call DimenUtil.scaleHeight for both values and to update the comment so it names the method actually used.

The comment warns that this scaling must run only once. That stays true, because the call still sits in onCreate and changes the existing params object in place. Other screens scale heights through scaleWidth in the same way, such as PriceSearchActivity, TingQiDetailActivity and the header in InitHeaderBaseFragmentActivity. They get the same correction. One edge case still needs a look: if either XML height is match_parent or wrap_content, scaling that value is probably wrong whichever method is used. A test should check, on a display whose aspect ratio differs from the design, that each panel's height equals scaleHeight of the XML value, applied only once.